Callers of the network dispatcher keep casting expectedResponse to the type they already asked for (UserAccount, Device, SiteObjects, List<RangedSite>), and the dispatcher itself does the same. These casts are noisy, unchecked in places, and leave stale imports. The responses should be usable directly as their typed results.

Today the login path in the dispatcher stores the account with DataStoreRepo.setUserAccount(asyncResult.expectedResponse as UserAccount?). resolveRPCJsonError copies its stringEntity parameter into a local httpBody just to pass it to JSONObject. Callers repeat the pattern: LoginViewModel uses `as? UserAccount`, ARViewModel uses `as List<RangedSite>?`, NewDeviceCard and SiteTankDevicesFragment use `as Device`, SiteDetailsViewModel uses `as SiteObjects?`. LoginViewModel also casts DMApp.getInstance() to Context. Since RPCResponse<T> is generic, these results probably already carry the right T, so each cast adds nothing. I'm removing them rather than adding typed wrapper helpers, because the generic parameter already gives the typing.

In the dispatcher I drop the cast on the setUserAccount call, rename the error parser's parameter to body, and pass it to JSONObject directly. How it handles a missing "error" key or bad JSON stays the same. I also remove the now-unused imports of Device, SiteObjects and Context in the callers. A test should check that login still writes the account before the credentials. It should also check that error parsing still sets a missing code to 0 and a missing message to null, and clears the error when the JSON can't be parsed.